The alarm tab shows no cloud-storage alarms for ordinary devices. When the user pulls the list down or up, the base device class does nothing, so only devices with their own loader fill the list. Pulling down should fetch a device's newest cloud-storage events, and pulling up should fetch the span before the oldest one fetched so far. The replies should appear in the alarm tab as alarm records of that device, with thumbnail and video and the event's duration. Without this, users with cloud storage cannot see their recorded events from the main page.

Today `alarm_query_by_alarm_fragment(boolean isForward)` in `PlayerDevice` has an empty body. The only thing said about it is that cloud devices override it. So for every device that keeps the default, a refresh or load-more in the alarm tab sends no request, and nothing comes back. The main activity is about to route replies 8298 (events) and 8299 (thumbnails) to the alarm fragment. It will check the caller part of the call flag and then ask the device to turn the event string into alarm records. For that to work, the device must send the request with the right call flag and must be able to convert the reply.

For the request I call `IoTGetTencentCloudStorageEvents` on the func lib with the device SN, channel 0, a begin and an end in seconds, an empty string, and a call flag. I build the call flag with `UI_CONSTANT.getCallFlag(true, new Date(begin * 1000L))`, so the reply carries the alarm-fragment caller and a date. Paging needs state, so I keep `m_cloudAlarmOldest`, the start of the oldest span asked for, with 0 meaning nothing asked yet. On a pull-down, or before the first query, the span ends now. On a pull-up it ends at the stored oldest start. The width is `UI_CONSTANT.GET_TENCENT_CLOUD_STORAGE_EVENTS_SIZE`. I move the stored start only on a pull-up or on the first query, so a later pull-down does not lose the paging position. I could page from the timestamps of the alarms the fragment already holds. But empty spans would then leave paging stuck, so a cursor kept per device is simpler. I log the return code, because the reply comes back through a message and not through the call.

For the conversion I add `cloudEventsToAlarms(String)`. It uses `TecentCloudStorage.parseEventList`. If that returns null, I return an empty list rather than null, so the caller can merge without a check. Each event becomes a `TPS_AlarmInfo_UI` with this device's id, the start time as the timestamp, and the type from `transferToAlarmId`. A null event id becomes an empty string first. The record also gets the thumbnail and video link, and is marked cloud. The alarm tab shows a cloud alarm's level as its duration, so I store end minus start there. That reuse is odd, and it needs a comment.

Edge cases: times are cast to int seconds. The first pull-up with no prior query acts like a first pull-down, since the cursor is 0. Subclasses that override the method keep their own behaviour. Other pieces must follow, and they still need a look: the alarm fragment's `MergeMessage`, `updateCloudAlarmList` and `updateThumbnailUrl`, and the call-flag helpers in `UI_CONSTANT`.

A test should pin down three things. First, the begin and end of the first query, of a pull-up after it (ending at the previous begin), and of a pull-down after paging (ending now, cursor unchanged). Second, that the call flag sent splits back to the alarm-fragment caller. Third, that converting an event string gives records with the device id, start time, duration as level, the media links and the cloud mark, and that unparsable input gives an empty list.